Saving a snapshot with the player's image method only works for ".jpeg" and ".png" names. A ".jpg" name, another extension or no extension probably makes the save fail, and the file stream may be left open. Save ".jpg" as JPEG, anything else as PNG, and always close the file.

In RYLivePlayerDataModel the save routine takes the text after the last "." as the extension. It sets fms to JPEG only for "jpeg" and to PNG only for "png", ignoring case. Every other case leaves fms null, including a name with no dot, where the whole name becomes the extension. A null format passed to image.compress probably throws a runtime exception. The catch only handles IOException, so that exception escapes, and because fos.close() is only reached on the success path, the stream leaks. I want "jpg" treated as JPEG and PNG as the default for anything unrecognised, instead of rejecting unknown names. PNG is lossless and is already the other supported format.

I'll open the stream in try-with-resources so it closes on every path and drop the explicit close. The same code sits in RYVodPlayerDataModel and RYLivePusherDataModel, so all three need the same fix. Tests should check the JPEG magic bytes FF D8 for "c.jpg" and "c.JPG". They should check the PNG header bytes 0x89 and 'P' for "d.bmp", "d.gif" and a bare "d", alongside the existing jpeg and png cases.